The corner radius for the photo wall flip preview is read through a raw integer resource ID. That number stays correct only while resource IDs don't move. The radius should come from the named dimension resource so that a rebuild can't quietly pick the wrong value or crash.

Right now the coroutine in PhotoWallFlipCollector sets owner.items to the new photo list. It then reads one float, border, via requireContext().getResources().getDimension(2131165305), and uses it as the shared corner radius for every page's transformation. The literal 2131165305 is generated IDs frozen into source. Any change to the resource table can make it point at some other dimension, or at nothing, which would throw Resources.NotFoundException. The same literal appears elsewhere and is now resolved to R.dimen.dp_20, so here I swap in R.dimen.dp_20 and add the import of com.alrenix.xbjbox.R.

Keeping the literal and adding a comment would leave the fragility in place. Hardcoding a pixel value would lose density scaling. The R reference keeps getDimension's scaled float and the behaviour per page, so this is the smallest fix. A test should check that border equals the dp_20 value for the current density and that each page still gets that radius.